The Oracle pointer requests build their SQL filters by pasting item codes and names straight into the query. A name ending in '*' is meant as a prefix search, but any '_' or '%' in it acts as a LIKE wildcard and matches too much. A quote in an exact name can break the query. Codes containing these characters must match exactly as written, and quotes must not corrupt the SQL.

Today the request classes append a code or name into a LIKE pattern with no escaping. An underscore in "sub_1" matches any single character, and a percent sign matches any run of characters. A quote ends the string literal early. The trailing '*' that users type to mean "starts with" has to be stripped, and a suffix such as "%", "/%" or "_%" has to be added. Each caller probably does this by hand. I would rather give HQCode one helper that every request uses. It escapes '\', '%' and '_' with a backslash, so callers must write "escape '\'" after the LIKE. It drops one final '*' and appends the suffix unchanged, so the caller's own wildcards stay active.

There are two uses. Some callers bind the pattern as a parameter, and there quotes must stay as they are. Others write it inside a quoted literal in a StringBuffer, and there quotes must be doubled. So I offer a String-returning form and a buffer-appending form that share one protected routine with a flag for the literal case. Only the last character is checked for '*'. An empty code gives just the suffix, and a null suffix adds nothing. The request classes, starting with HReqItNetBase, still need to switch to this helper. A test should check that "a_b%*" becomes "a\_b\%%" with the escape clause, that an exact name with a quote comes out with the quote doubled, and that the plain form turns "dir/sub_1" with "/%" into "dir/sub\_1/%".